Every Robolectric test class has to call ApplicationConfig.apply() in its setUp before anything works. It is easy to forget and it repeats the same boilerplate everywhere. The application configuration should already be in place when a test begins, with no per-test call, and the tests should behave as they do today.

Right now UpdateProductServiceTest.setUp fetches the application from RuntimeEnvironment and calls ApplicationConfig.apply() before GlobalConfig.setContext. LicenseStatusTest, AlarmCheckHelpTest, PolicySyncTest and others do the same thing. The configuration is probably a one-time, process-wide setup, so it belongs with the test application's startup and not in each test class. I am making that move in other files. That lets me drop the import and the call here, and keep the GlobalConfig.setContext and NotificationManager lookup unchanged.

One edge case is timing. If the configuration now runs when the application starts, then anything it launches, such as services, happens before setUp runs. Tests that assert on started services, like TimeTaskReceiverTest, AntiSpamTest and TmmsEnterpriseMainTabTest, should clear them in setUp through shadowOf(app).clearStartedServices(). This test only checks notifications, so it probably does not need that. The existing update-service assertions should still pass unchanged. That shows the configuration is in effect without the explicit call.